The contact picker's click listener still calls the contact list adapter and the activity through opaque names: `y_2` with `adapter.a.b()` to refresh rows, and `createVCFActivity.m().b()` for back. It also imports the dialog manager from a package that other listeners no longer use. Readers can't tell what these calls do. The listener should use the same readable adapter, dispatcher and dialog manager APIs as the rest of the app.

Today, in `ContactClickListener`, mode 0 calls `createVCFActivity.m().b()` to go back. The select-all and deselect paths take `createVCFActivity.viewMode` as a `y_2` and call `adapter.a.b()` after changing `selected` and the `selected` flags. The sibling listeners `ViewClickListener` and `ImportClickListener` now go through `getOnBackPressedDispatcher().onBackPressed()`. Other files import `interstitial.DialogManager` instead of `app.dialogs.DialogManager`. This file is the odd one out.

I'll treat `viewMode` as a `ContactAdapter` and call `notifyDataSetChanged()` directly. That is probably what the chained `a.b()` reached through the adapter's observable. I'll call `getOnBackPressedDispatcher().onBackPressed()` for mode 0. Dispatching through the back dispatcher instead of calling `finish()` keeps any registered callbacks in play. The null check on the adapter stays, and so do the `allChecked` updates and the per-index selection logic.

This only compiles if `CreateVCFActivity.viewMode` is declared as `ContactAdapter`, so I still need to check that field. A test should pin three things down:
- select-all marks every contact and refreshes the adapter once;
- deselect removes one matching occurrence per contact and clears `allChecked`;
- mode 0 reaches the back dispatcher.